The binding classes store their bound variables in fields that carry exactly the same names as the locals and parameters around them: category, percentage, maxValue, progressState, selected and item. This breaks with the member-prefix style that mDirtyFlags already follows, and it makes the binding pass hard to read because the fields are shadowed. The stored variables in the donut chart binding and its sibling bindings should follow the member-prefix convention. The behaviour of every binding must stay exactly as it is.

Right now each setter in this donut binding writes its argument into a field with the same name: setCategory, setPercentage, setMaxValue and setProgressState. Each then sets its dirty bit (1, 2, 4 and 8). The binding pass takes a snapshot of mDirtyFlags, clears it, and copies every field into a local of the identical name before it checks the masks, for example 21 for the description. In that method, and in the setters, "category" can mean either the field or the local. Only the this-qualifier tells them apart, so a missed qualifier would silently read the wrong one. I want to rename the fields to mCategory, mPercentage, mMaxValue and mProgressState. Renaming the locals would also remove the shadowing, but those locals mirror the setter parameters. The fields are probably declared on the DonutChartBinding2 parent and shared with other bindings, so the field side is the one to bring in line with the m prefix.

This is purely a rename. The dirty bits, the mask arithmetic and the synchronized blocks stay the same. The same rename has to reach InsightsCategoryBinding (mCategory) and ActivityCardBinding5 (mSelected, mItem). It also has to reach the parent classes that declare these fields, and any other code that reads them still needs a look. The fact that everything compiles is the main proof. A test should confirm that setting each variable and then running the binding pass still produces the same view state and description as before.